The coverflow screen no longer builds against the current pool data layer and shared helpers. The coverflow feed now comes back as a list of coverflow items rather than full pools. The preference store, the pool adapter, the view model, the bottom dialog builder and the base fragment's navigation helper have also moved to different call styles. The screen should compile again and behave exactly as before: back returns to the last opened pool, page margins follow the pager width, sleeping pools ask before opening, and the settings, share and catalog shortcuts still navigate.

Today `CoverflowFragment` talks to its collaborators as if they were Kotlin classes with properties. It reads and writes `PreferenceStore.selectedPoolId` as a property, assigns `poolAdapter.margin` and `poolAdapter.user` directly, observes `viewModel.coverflow`, and passes a named `onClickListener` argument to `BottomBuilder.setPositiveButton`. It expects the coverflow stream to deliver `Notification<List<Pool>>`. The pool service now returns `Single<List<CoverflowItem>>` from `retrieveCoverflow`, and `PoolAdapter.updatePools` takes a `List<CoverflowItem>`, so the fragment's signature no longer fits what the view model emits.

The cause is mostly interop. The preference store is probably a Java class with static accessors now, and Kotlin gives static Java getters no property syntax, so I call `getSelectedPoolId()` and `setSelectedPoolId(...)` explicitly. Kotlin also refuses named arguments on Java methods. The dialog builder call therefore becomes a positional string resource followed by a trailing lambda that still forwards to `onPoolOpenConfirmed(pool, view)`. I use `getCoverflow()` on the view model to match its accessor as it stands.

The adapter is the place where I have to choose between two forms. `PoolAdapter` still exposes public `user` and `margin` fields, so assignment would compile and the code seems to invite it. But writing the field skips whatever the adapter does when the value changes. Rebuilding `poolItems` and `poolIds` from `user.getPools()` probably belongs to setting the user, and a margin change probably needs the pages re-laid out. So I go through `setMargin` and `setUser` rather than touching the fields. I still need to check that those setters exist and do that work. Navigation goes through `navigate2` from the base fragment with the same `CoverflowFragmentDirections` actions as before. The view holder's actions are being renamed separately, and the ones this fragment uses keep their names.

A few behaviours must stay intact. `bindUser` still observes the coverflow only when `user.pools` is not empty, so a user without pools gets no list from here. `onPoolsLoaded` still acts only on `isOnNext` and leaves the current list alone on error or completion. The only thing that changes there is the element type, which is probably what `updatePools` expects now. `isPoolChanged` must still return false when either the shown pool or the stored pool is -1, and true only when both are set and differ. The position helper falls back to the stored pool id when the last shown id is -1. In the non-sleeping branch, the id is stored before navigating to the details container, because the back callback relies on that stored id.

Other parts have to move with this. The adapter switches from `ValuePair` to `kotlin.Pair`. The view holder now calls `onPoolClick` and assigns the pool picture on bind. The pool service gains its coverflow and pool calls. I need to confirm that the view model maps `retrieveCoverflow` into the `Notification` stream this fragment observes, and that `navigate2` accepts `NavDirections`.

A test should pin down several things. Pressing back sets the pager to the position of the stored selected pool. Opening a non-sleeping pool stores its id and navigates to details with that id. A sleeping pool shows the confirmation dialog instead. The margin is 28% of the pager's measured width and is applied to both guidelines. Also check that an onNext carrying coverflow items updates the matching pages, while error notifications leave them unchanged.